The checkout and home screen lambda classes use app-specific interfaces, ClickHandler and ComposableLambda2, for callbacks and composable bodies. Everything else in the codebase works with the standard Kotlin function types. Because of this mismatch, a plain Kotlin lambda cannot be passed straight in. StateActionComposable should implement and accept the standard Kotlin function interfaces, so callers can hand it ordinary lambdas and Compose can invoke it.

StateActionComposable implements ComposableLambda2 and keeps an action typed as ClickHandler. Its invoke method reads switching_field, the composableLambda2 flags, the state and the action, then picks one of several composables to restart. The body only calls through the handler, so the bespoke interfaces add nothing beyond what Function1 and Function2 already express. I'm swapping the imports for kotlin.jvm.functions.Function1 and Function2 and retyping the field, the local and the constructor parameter. The switch logic and the field order stay as they are.

I'm not adding an adapter that wraps a Function1 in a ClickHandler, because that would leave two parallel callback types in use. The sibling classes get the same retyping: ResultCallback, SubmitActionLambda, SubmitModelAction and GlobalSnapshotImpl's observer parameters. Every construction site of StateActionComposable probably still needs a look, to confirm it now passes a Function1. Any remaining references to ClickHandler elsewhere also need checking. A test should build the class with a plain Kotlin lambda for each switching_field value. It should then confirm that invoke returns Unit and dispatches through the right composable.